In the temporary order item list, the plus and minus buttons on each row each carry their own copy of the same click handling: the guard against repeated taps, the quantity change, and the hand-off to HomeActivity for repricing. The copies can drift apart if one is edited and the other is not. I want a single shared handling for both buttons, with behaviour unchanged.

At present, onBindViewHolder attaches two anonymous listeners, one to imgPlus and one to imgMinus. Each checks clickState, clears it, sets the quantity on orderItem, and calls setUpdatedItemRateFA on HomeActivity with the adapter position. The only difference is whether increaseInteger or decreaseInteger is applied to the quantity cast to int. That duplication is the whole problem: a later fix to the guard or to the repricing call could land in one button and not the other.

I'll build one View.OnClickListener per bind and set it on both buttons. It picks the direction by comparing the clicked view's id with R.id.imgPlus: plus increments, anything else decrements. I considered a small helper taking a boolean, but one listener keyed on the view id keeps the change local to the bind method. The listener is still created on each bind, so it captures the item currently bound to that recycled row, just as the neighbouring comment on the delete listener says. This relies on imgPlus actually having the id imgPlus in the row layout, which I should confirm. A test should check that plus raises and minus lowers the quantity by one, and that a second tap before clickState is reset does nothing.